When adding a VIP card, the discount field misbehaves. It does not reliably bring up a numeric keypad that accepts a decimal point, and a malformed value such as a lone "." makes the screen crash. It should instead show the usual discount validation message.

The discount EditText's input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class, so the keyboard is not put into number mode and can let arbitrary text through. The other numeric fields correctly use TYPE_CLASS_NUMBER. I'll combine TYPE_CLASS_NUMBER with the decimal flag so the keypad is numeric and allows a decimal point.

Even with a numeric keypad, the text can still fail to parse, for example "." on its own. The validation path calls Double.parseDouble before ValidateUtil.validateNumber, so an unparsable string throws NumberFormatException before the validator can reject it. Reordering the checks would depend on validateNumber catching every case parseDouble rejects, and I'd still need to check that. Wrapping the parse in a try/catch is self-contained: on failure I show vipcard_discount_tips and return false, the same as the existing invalid or greater-than-1 branch. A test should feed "." and expect false with the tip rather than a crash, and confirm values like "0.8" still pass.